The screen for adding a site saves the server's copy of a new site through the survey-response repository, even though site rows and their market links belong in the site cache. It also checks location permission through a project-specific helper rather than the standard Android check. I want the add-site screen, like the other site screens, to store sites only through the site cache and to check permission the standard way. Location updates must still start when either fine or coarse location is granted, and the saved site must still land locally.

Today, when the add-site request succeeds and the result data is a SiteDTO, the fragment builds a repository with SurveyResponseRepository.forDatabase on the application's database and calls saveSite. In onConnected it calls PermissionHelper.checkPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and starts the fused location client if either returns PERMISSION_GRANTED. The trouble is ownership. SiteCache is the singleton for site-to-market links but so far only offers writes of those links, so site rows are written and read through a survey-response class.

Rather than wrap or subclass the old repository, I am moving site reads and writes into SiteCache itself. It gets a forDatabase that simply returns getInstance, a saveSite that replaces the site row by id and rewrites its market links on the io scheduler, a getSiteById and a filtered getSites. Because forDatabase and saveSite keep the old call shape, this fragment only swaps the type. For permissions I am using ContextCompat.checkSelfPermission, which compares against PackageManager.PERMISSION_GRANTED the same way, and I keep the fine-or-coarse logic.

The same swap is needed in SiteDetailsFragment, SiteViewModel, SiteLoadViewModel and SiteUpdateLocationFragment. Whether anything else still uses SurveyResponseRepository or PermissionHelper needs a look before either can go. A test should confirm that saving a site twice under the same id leaves one row whose market links match the latest DTO. It should also confirm that onConnected requests updates when only coarse permission is granted, and requests nothing when neither is granted.